In the WAV header builder, the RIFF chunk size is held in a variable named `tmpInt`, which says nothing about what it is. Anyone checking the header against the WAV format has to work out its meaning by hand. It should be named for what it represents, and the output must stay exactly the same.

In `createWavHeader`, `fileSize` is `dataSize + 44`, and the value written after "RIFF" is `fileSize - 8`. That value is the RIFF chunk size, but it sits in a variable called `tmpInt`. It also lives next to a reused byte buffer called `tmp`, so the two temporary-looking names blur together. The value is passed to `writeIntLittleEndian` and copied into the header at offset 4. A reader checking that field against the format has to reconstruct its purpose.

Renaming it to `riffChunkSize` fixes that without touching the arithmetic or the order of writes. I could also add a comment or inline the expression. The name alone makes the call self-describing, though, and it matches the intent of the existing field-by-field comments. The `tmp` buffer reuse could get the same treatment, but I'm keeping this change narrow. Nothing outside the method should depend on a local name. A test should pin bytes 4 to 7 of the header to `dataSize + 36` in little-endian order, so the rename provably changes no output.